Opening a file from the file report entry point gives a plain text report for every readable file, including HTML pages and source files such as C++. HTML should open in an HTML report and source files in a source report, so each is displayed suitably.

Today ReportFiles.createReport hands back a TextFile for notes.txt, and probably for any other readable file too. It returns null when the file no longer exists. HTML pages and C++ sources therefore end up as plain text, and they lose whatever their own report classes offer. The fix I want is to choose the report by the file's extension. A .html file should give a ui.html.file.HtmlFile, a .cpp file a ui.source.file.SourceFile, and anything unrecognised should still become TextFile. Keeping the selection inside createReport means every caller gets the right report without changing. The other option is to have each caller inspect the file, which would spread that logic around.

The existing TextFileTest is the right place to cover this. I'll write page.html and kernel.cpp into the same temporary directory and assert the instanceof type of each returned report. The order of the checks matters. The existence check has to run before the type is chosen, so that gone.txt still returns null, and notes.txt must still come back as a TextFile with its title and text unchanged. I still need to confirm that HtmlFile and SourceFile can be constructed from a plain File.